The hand-written data-binding classes look up view ids through a separate ViewIds holder in each resource package rather than the standard generated R.id. That keeps a parallel id table in use. The bindings should resolve ids from R.id, so they agree with the real layout resources.

Right now ViewPagerBinding's static block puts ViewIds.viewPager into VIEWS_WITH_IDS at slot 1, and the private constructor casts that slot to ViewPager2. The comment there already warns that the slot number and the cast have to stay in step. The other bindings across the project follow the same pattern against their own resource packages, for example res, app.resources and resources. So the fix is a project-wide switch from ViewIds to R, not a local one. I keep the import pointed at the same appresources package and only change the holder to R, using R.id.viewPager. The slot index stays 1, so the cast is still valid.

Elsewhere, some bindings also pull variable ids from BR, which is probably moving too, but this class binds no expressions. I still need to check that each package really has an R with the matching id names, including differences in case such as viewpager versus viewPager. A test should inflate the layout and confirm that the pager comes back as ViewPager2 in slot 1.